The instrument model's accessor that the connection panel uses to get an Instrument has a name that does not match how the rest of the model API is being named, and callers in the panel still use the old name. The panel should use the model's renamed accessor at every call site so that it keeps compiling and behaving the same. The two item-event handlers, for interface selection and host-instrument changes, are private. A test in the same package cannot fire them directly to check how the panels and interface list react, so they should be reachable from there.

The panel asks InstrumentModel for an Instrument in four places. selectHostInstrument uses it to fill the widgets before the dialog loop. attachComm gets the instrument, connects the Comm to it and returns that same object. The connect path near the GPIB branch calls connect on it directly. onHostInstrumentChanged calls getParameterList on the Instrument from the selected combo item's model to decide whether interfacePanel is shown, which happens when the list has more than one entry. All four go through getInstrument(), and the model side is being renamed to createInstance(), so each call site has to follow. I am changing only the name here, not the flow. The loops, the SELECTED-only filtering and the error logging stay as they are.

The new name hints at a fresh object on each call. That matters for attachComm, whose comment promises that the connected instance is the one returned, and for the path that calls connect on the result and then discards it. I still need to check in the model whether createInstance caches or really constructs anew. If it constructs anew, the connection made at the call near line 770 would be lost. I am not changing that behaviour in this step, but it needs a look.

Making onInterfaceSelected and onHostInstrumentChanged package-private, instead of private, lets a same-package test send synthetic ItemEvents. A test should check that a DESELECTED event changes nothing. It should also check that a SELECTED host change shows interfacePanel only when the instrument reports more than one RemoteInterfaceEnum. Other call sites of the old accessor elsewhere in the project probably need the same rename.